The audio bar listener's UI-thread callbacks post helper tasks whose names do not match what they do. The pause callback posts something called a "spinner" task, an audio player uses a "video view" task, and preparing posts a "stop" task. Each helper should be named for what it does, so the listener reads correctly. Behaviour should not change.

Each callback in AudioBarListener posts a small Runnable through activity.runOnUiThread. Several of those Runnables are misnamed. ShowSpinnerRunnable, used by onPaused, shows playIcon and hides pauseIcon, and its comment says the progress bar is left unchanged. ShowBarRunnable, used by onCompletion, has the same body. ShowVideoViewRunnable serves an audio player. ResetViewsAndStopRunnable runs on onPrepared, and ShowFallbackRunnable runs on onStarted. I still need to check those last three bodies to confirm the new names fit. Probably the prepared one resets views and begins playback, and the started one shows the pause icon.

I keep the pause and completion types separate rather than merging them, even though their bodies match. Completion may later need to reset progress, and pause would not. I rename ShowBarRunnable to ShowPlayIconRunnable for onPaused and ShowSpinnerRunnable to PlaybackCompletedRunnable for onCompletion, and swap their comments to match. Other references to the old names need a search. A test should confirm that after pause and after completion the play icon is visible and the pause icon is gone.